Quick menus marked as menus (the `cardapio` flag on `MenuRapido`) do not match the SQL the menus are queried with, because that SQL compares the flag with the text '1'. The local database should store the flag in a form that comparison accepts, so that menus saved on the device are found again. The database tests should also cover quick menus: a menu saved for a parent user, with its items, should be read back with the same items. Without this, the quick menu storage can break without any test failing.

Today `MenuRapido.cardapio` is a plain `Boolean`, so Room writes it as an integer: the DAO binds `getCardapio() ? 1 : 0` with `bindLong`. On read it turns `getLong(...) != 0` back into the flag. The SQL the menus come with compares this column with the text '1'. Whether that matches an integer 1 depends on SQLite's type affinity for the column and the expression, so the safer course is to store what the SQL expects.

I will add a small type converter, `BooleanoComoTexto`, that writes "1" or "0" and reads true only for "1". A NULL reads as false. I will attach it with `@field:TypeConverters` to that one field, not add it to the shared `Converters`. Other booleans in the project should keep Room's default mapping, and only this column has the text comparison. After the build, the DAO should bind text and read with `getText` through the converter in the insert and in every query that maps the entity. The column's declared type probably changes with this, so the schema and any migration still need a look. Rows already stored as integer 1 should still read as "1" through `getText`, but I want to confirm that.

`BancoDeDadosTest` has no coverage for quick menus, so I will add one test. The test builds an `ItensMenu` with a product reference, screen description and quantity. It builds a `MenuRapido` with a description, `usuarioPai` "E1", `cardapio` true and that single item, and saves it through `MenuRapidoService`. Reading `obterTodos("E1")` should then return exactly one menu, and that menu's items should have the same reference and description. Each test creates a new App and database, so `@Before` must also reset `MenuRapidoService.instance` to null, as it already does for the other services. Otherwise the service would still be bound to the previous test's DAO.